A task submitted to the single task executor just as its worker thread finishes the queue can be left unrun. The worker still counts as alive after it has decided to stop, so no new worker starts. Every submitted task must run, whatever the timing.

Today `runTasks` starts a new `TaskExecutor` thread only when `mTaskExecutorThread` is null or not alive. The worker decides to stop when it finds `mTasks` empty inside `mTasksLock`, then leaves the lock and unwinds. In that gap the thread is still alive. A task enqueued then goes into the queue, `runTasks` sees a live thread and starts nothing, and the worker exits without looking at the queue again. Checking `isAlive()` cannot close this gap, because thread liveness is not tied to the lock.

I'll make the worker set `executor.mTaskExecutorThread` to null in the same synchronized block where it finds the queue empty. The stop decision and the field then change together. This relies on `runTasks` running under that same `mTasksLock`; its comment says so, but I still need to confirm the call sites. After the change, a new worker may start while the old one is still returning. That is harmless, because the old one no longer touches the queue. The `isAlive()` check can stay as a fallback for a worker that dies some other way. The comment also needs rewording. A test should enqueue tasks over and over right as the worker drains the queue, and check that every task runs.